The Constraints class imports WorkManager's NetworkType under the alias RestorePolicy. Readers and KDoc links therefore see a type that does not exist under that name, and it looks like some restore-related concept rather than a network requirement. The imports should refer to the real type by its own name so the code and docs say plainly what the constraint is. The public surface and default behaviour should stay the same.

Right now the file imports androidx.work.NetworkType as RestorePolicy, and every place uses that alias: the constructor parameter's type and its default of NOT_REQUIRED, the Builder's private field, the setRestorePolicy signature, and the KDoc links in the class and setter docs. The alias does nothing at runtime, but it hides what the value really is. Someone reading setRestorePolicy(policy: RestorePolicy) can't tell that it takes a WorkManager network type. The same aliasing pattern shows up in other files, such as AlertDialog imported as PromptDialog and ContextCompat as ContextColors, so this is part of a broader cleanup of misleading import aliases.

I'll drop the alias and write NetworkType everywhere the alias appeared, including the doc references, so they point to the real type. The property name restorePolicy and the method name setRestorePolicy stay as they are, because callers use them by name and renaming them would break callers. Since a typealias-style import is just a local name, the signatures compile to the same type, and nothing changes for callers. Still, any other file that imported RestorePolicy from its own alias needs a look. A test should pin down that an untouched Builder still builds a Constraints with NetworkType.NOT_REQUIRED and that setRestorePolicy round-trips the value.